On the icon search screen, starting a new search or reload can crash the app or show stale or broken rows. This happens when the list is touched or scrolled while results are loading. The list should stay consistent with its data at every moment. The same fix is needed on the other list screens that refresh the same way.

In both result handlers, `items.clear()` runs before the response JSON is parsed and `items` is reassigned. Nothing tells the RecyclerView adapter that its data just emptied. If a layout pass or scroll happens before the later refresh, the adapter still reports the old count while the backing list is empty. That is the classic RecyclerView inconsistency crash, or at least an out-of-bounds bind. The fix is to call `notifyDataSetChanged()` on `binding.rv.getAdapter()` right after the clear. It is null-guarded because on the first search the adapter is probably not attached yet.

I could restructure to parse into a fresh list and swap it in atomically. But the existing handlers reassign `items` anyway, and a one-line notify keeps each handler's flow intact. The same pattern applies in LanzouFolderActivity, AtlasParseActivity and RandomActivity, and other screens that clear their lists probably need a look too. I'd still check whether the adapter holds the old list reference after reassignment. A test should scroll the list during a pending search and confirm there is no crash and the list shows empty until results arrive.